In the airline list screen, a failed network request or an unparseable response leaves the pull-to-refresh list stuck. The refresh animation keeps spinning, and after a network failure the loading view may stay visible over a hidden list. Both failures should reset the screen cleanly and tell the user what went wrong.

Right now `onFailure` only shows the "网络连接异常，请检查网络" toast. It never hides `loading`, never makes `portLv` visible and never calls `portLv.onRefreshComplete()`. So if the request was started by a pull-down, the refresh header keeps spinning. If it was the first load, the user is probably stuck behind the loading view. In the success path, the `JSONException` catch only prints the stack trace. The comment there says the loading view is already hidden, but `onRefreshComplete()` sits inside the try after the parsing, so a parse error skips it.

I'll keep the fix local to each callback rather than restructure the success path. In `onFailure` I'll mirror what success does: set `loading` to GONE, show `portLv` and end the refresh. In the catch I'll end the refresh and toast "数据解析异常", so the user knows the data was bad and not the network. Calling `onRefreshComplete()` when no refresh is running should be harmless, but that still needs a check. A test should confirm that after each failure the refresh state clears, the list is visible and the right toast appears.